The HashNodeDeque class should contain only the deque itself. Right now it also holds a set of unrelated static members: a wall-object removal that posts a despawn event, a script value loader, a vertex-batch setter and clearer, a despawn pass over every world view, and a cache slot. It also has an instance method that reads the tail and can clear a scene's vertex batches. These members depend on scene, archive and event types the deque has no business knowing about, and they keep the class from building on its own. The deque should build and behave as before, and the removed code should be kept for later use.

As it stands, HashNodeDeque is a circular list with a sentinel `head` that links to itself when the deque is empty, plus a cursor `current` that the first, last and next style accessors use. Around that core sit several static members. `takeWallObject` posts a `WallObjectDespawned` event before it nulls the tile's wall object. `loadScriptValue` reads through `Caches.scriptValues` and falls back to `Archives.store`. `setVertexBatches` writes into `tiles.batches`. `despawnAll` walks every world view's scene nodes. `clear` nulls a static `AdvancedMemoryCache` and, when its flag is nonzero, calls `setVertexBatches`. There is also an instance method, `nextNode`, which returns the tail, moves the cursor to the node before it, and has a side branch that clears batch slot 56 on the top-level view whenever the flag is not 2.

None of this relates to the deque. These members are what pull types such as `VertexBatch`, `PositionVector`, `SceneNode`, `SceneState` and `Archives` into the class, and as far as I can tell those types are not defined anywhere in the project yet. So the deque cannot build cleanly while it carries them. I have to grep to confirm that nothing calls these members by these names, including `HashNodeDeque.cache`. If nothing does, taking them out breaks no callers.

I am not deleting the code. I am moving it, unchanged, into a separate holder that stays out of the build until its dependencies exist, and the same thing is happening with NodeQueue's stray statics. Stubbing the missing types would also make the class compile, but that would invent behaviour and keep unrelated code tied to a core collection. Deleting the members outright would lose logic that still has details worth keeping. Examples are that the despawn event is posted even when the tile has no wall object, and that a missing script entry still gets a default value cached. `nextNode` is an instance method, so it cannot sit in a static holder as it is. I will keep it there as a comment that records what it did. The deque already has its own last and previous style accessors, so losing it should cost nothing, but I need to check that no caller uses it.

For the deque itself, the constructor and its error wrapping stay exactly as they are, and so does the removal logic that ends in `first.unlink()`. The `WallObjectDespawned` import has no remaining user, so it goes. The error tags such as "ih.G" and "ih.J" move with their methods and keep their text. The other files that change alongside this one probably include whatever build configuration excludes the holder, and I should check that this exclusion is really in place.

A test should confirm that the deque compiles with no reference to the scene or archive types. It should also pin down the remaining behaviour. A new deque links `head` to itself. Iterating an empty deque yields nothing. Adding and unlinking nodes keeps the circular links consistent. The cursor-based accessors walk the nodes in the expected order and return null at the sentinel. Beyond that, a build check should confirm that the excluded holder does not creep back into compilation.